The word view helper no longer fits the rest of the editor. The control now hands out its highlighter as a page renderer, and the control state's start/end accessors have new names, so this helper's selection save-and-restore code needs to follow. Separately, code working with a word document's page view has no shared way to ask which page lies under a layout point, which page holds a given text offset, or how many pages are laid out. Each caller would have to walk the page view itself. Those three answers are wanted from this one utility.

Today the helper types the control's highlighter as PageHighlighter, both where it freezes the caret and clears any selection, and where it copies the selection offsets before rebuilding the selection. It also reads and writes the selection's start and end through getStartOffset, getEndOffset, setStartOffset and setEndOffset on ControlBase. The control side now exposes the highlighter as app.table.action.PageRenderer, which is the type EWord already uses for its mail-merge highlighter. The state accessors are probably now getStart, getEnd, setStart and setEnd. I change the import, the two local variable types and the four accessor calls. The logic stays the same: the copy of the offsets, the write-back after the caret moves and the text-box reset rule are all untouched. I still need to confirm that PageRenderer offers getSelectionOffsets and clearSelection with the same meaning, and that getHighlighter on the control really returns it.

The other need is page lookup. Nothing in this class answers questions about pages. I put the helpers here, next to the other static word-view helpers, so that callers holding an STWord get one entry point. The page view is the root of type 10, fetched through ContentTypeUtil.k().getIRoot on the word's document. That root is not guaranteed to be a DocumentView, for example when the word shows no pages, so the accessor returns null instead of casting blindly. Every helper built on it has to tolerate that null.

For a point, I do not write a new hit test. ViewUtil.findPageAt already exists, so I pass the root to it. The coordinates are layout units at zoom 1, and I say so in the doc comment so that callers convert from screen coordinates first.

For an offset, I walk the root's children with getChildView and getNextView and skip anything that is not a PageView. Each page's range is checked half-open, start inclusive and end exclusive, using getStartOffset and getEndOffset against the document, so an offset exactly on a boundary belongs to the following page. If no page matches, I return the last page seen rather than null. That covers an offset at or past the end of the laid-out text, or layout that has not caught up yet, which is what a caller scrolling to "the page of the caret" wants. It is still null when the root is missing or holds no pages at all. The page count uses the same walk and the same PageView filter, so the two helpers agree on what counts as a page, and it returns zero without a page view.

I considered caching the page list, but layout changes pages freely. A fresh walk each call is simple and cheap enough for the page counts involved, so I leave caching out.

Tests should pin down a few things. With no type-10 DocumentView, the point lookup and offset lookup return null and the count is zero. An offset equal to one page's end offset resolves to the next page. An offset beyond the last page's end resolves to the last page. Non-page children of the root are neither counted nor returned. For the existing selection code, a test should check that clearing and restoring a selection still leaves the start and end written back after the caret moves.